The theme resource holder class has been renamed from ThemeResourceNames to ThemeResources, and the quote helper's teardown method is now called release. The hot-stock fragment still uses the old names, so it no longer compiles and has to follow the new API.

This fragment imports cn.galvizo.ThemeResourceNames and reads ThemeResourceNames.HqColorNames.searchHq to set the search icon in slot 3 of the title bar. In onDestroy it calls quoteHelper.releaseAll() before nulling the helper. The comment there says this frees the image loader that the header item views used. The holder class is now ThemeResources, with the same nested groups such as HqColorNames, so the import and the qualified reference just need to switch to the new name. The helper's cleanup call likewise becomes release(). I keep the null check and the nulling of quoteHelper as they are.

Other fragments like FragTradeList, FragAllLZList and FragMySelf already have the same rename of the import and of the qualified references. I still need to check whether anything else calls releaseAll and that release() does the same cleanup. The compile itself is the main test. Beyond that, the search icon should still appear, and destroying the fragment should free the header image loader without crashing.